The shared base binding classes, such as IconOnlyBinding, can't be inflated directly. Callers have to go through the generated subclass or DataBindingUtil and pass the layout id by hand. I want each base binding to inflate its own layout, so that screens and adapters can create it in one call without knowing the layout resource.

Right now IconOnlyBinding is an abstract ViewDataBinding with a constructor and a static block that sets LAYOUT_VERSION to 0. Nothing on it builds an instance, so every caller has to know that it is the binding for layout_item_circle_color and inflate that layout itself. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It hands off to ViewDataBinding.inflateInternal with R.layout.layout_item_circle_color and DataBindingUtil.getDefaultComponent(). This mirrors the inflate signature of generated bindings. I'm not adding a variant with an explicit binding component, since callers probably only need the default. The same method goes onto the sibling bases: PriceSummaryBaseBinding, BaseIconTextBinding, TextRecyclerLayoutBinding and the others.

This only works if layout_item_circle_color really is the layout whose generated binding extends IconOnlyBinding. If it isn't, the cast inside inflateInternal fails at runtime, so I'll check the layout's binding class. A test should inflate the layout with a null root and attachToRoot false, check that the result is an IconOnlyBinding, and check that its icon view is non-null.